In the More tab's certificate prompt, accepting a server certificate should pin the fingerprint being shown, reload the client's settings so the client rebuilds around the new pin, and close the prompt. The panel cannot use the action that does this as its accept callback today, so the pin is never saved.

Today SettingsSaveAction implements the project's own Action interface and keeps its state in a MutableValueState. Its default branch reads `result` and `second`, fetches `AppContextHolder.apiClient`, and calls `Assertions.throwUninitialized("api")` when the client is null. ServerStatusPanel builds the accept action from `ServerActionLambda(4)`, setting its `first` and `second`. Compose wants a plain `() -> Unit` and a `MutableState` for the prompt. I make SettingsSaveAction implement Function0 and hold a `MutableState`. The panel can then pass its own prompt state and use the instance directly as the accept callback. The other route is a wrapper or adapter around Action, which would only add a second class holding the same two fields, so I don't take it.

The action reads the client's prefs under the name `settings`, so ApiClient exposes its SessionVault under that name. Other places that construct SettingsSaveAction with a MutableValueState, or treat it as an Action, probably need updating and still need a look. The panel rebuilds the accept action whenever the prompt value changes, so `result` always holds the fingerprint currently shown. A test should pin down three things. Invoking kind 4 stores that fingerprint and triggers the settings reload. It also updates the prompt state so the prompt closes. The uninitialized-api assertion still fires when no client exists.